The test methods in JobsTest carry numeric prefixes such as t1, t2, t3, t4 and t5 in front of otherwise descriptive names. The prefixes read like an ordering scheme, but nothing in the tests depends on order. They make the names noisier in reports and suggest a sequence that does not exist. The methods should be named only by the behaviour they check, like fileSetSelectsFilesAndReturnsHeadings or typeGivenAsClassName. What each test does must not change.

JobsTest names its JUnit 5 methods with a group marker in front of the description: t1 for file selection, t2 for format parsing and compressed input, t3 for tar balls, t4 for the processor and t5 for giving the type as a class name. Several methods share t2. The prefixes therefore look like sections of a story more than a real run order. Each test I can see writes its own input into dir, builds its own FileSet and asserts on its own output. None of them relies on state left behind by another. The tests are probably independent already, and the prefixes only add noise.

The cause is a naming habit, probably left over from when the tests were first written in stages. JUnit 5 does not run methods in name order unless the class is given a name-based MethodOrderer. Before I drop the prefixes, I want to look at the class header and any configuration for such an orderer. If one exists, renaming would change the run order. That would only matter if some test depended on another, and I have no sign of that.

I prefer a plain rename over the other option the code suggests, which is turning the groups into @Nested classes or adding @Order annotations. Both would make the grouping formal, but they add structure for an order that means nothing. The remaining names already describe the behaviour, for example tarBallFeedsMatchingEntriesToTheNestedParser and processorFiltersAndCounts. The Javadoc comments above the parameterized test and the timestamp test already explain what those two cover.

There are a few edge cases. The parameterized test uses @ParameterizedTest(name = "{0}"), so its displayed case names come from the type argument and stay the same. Only the method name in the report changes. Its @MethodSource("samples") points to a separate factory method, which keeps its name, so the link still holds. I also need to search the build for anything that selects tests by method name, such as an include pattern or a documented command. Any reference to the old t-prefixed names would silently stop matching. Nothing else needs to change. The method bodies, the assertions and the helpers write and tar stay as they are.

No new test is needed. Each renamed test must keep passing with the same assertions, and the test count must stay the same, so that no method is lost in the rename.